When time runs out during video generation while a stroke is still being drawn, the final extra frame should finish that stroke. Today it completes the sketch's last stroke instead. If that is a different stroke, the partly drawn one is left unfinished and the last stroke gets drawn wrongly.

In VideoGenerator, once frameIndex times timeStep exceeds totalTime and pointIndex is nonzero, the code finishes the current stroke. It starts at pointIndex and reads the points from drawing.strokes.get(drawing.strokes.size() - 1). That only works when the interrupted stroke happens to be the last one. Otherwise pointIndex is an offset into a different stroke. The loop then draws the tail of the wrong stroke, or nothing if the last stroke is shorter than pointIndex. The stroke that was actually in progress is already tracked by strokeIndex, so I read the points from drawing.strokes.get(strokeIndex). I do not rework how strokes are chosen.

The existing test has only one stroke, so it cannot tell the two indices apart. I add a second, shorter stroke that starts at 100 ms, after the first one ends. It has three points, fewer than the eight the first stroke reaches by the 67 ms frame, so the old code would draw none of it in the closing frame. The test should pin down that the final frame completes the first, red stroke.